The image-loading calls in the read-category grid adapter, and in several other adapters, go through Glide's short unclear names: `i.c(...)`, `.a(...)`, `.d()`, `.a(view)`. These are hard to read and maintain. They should use Glide's public, readable API with the same behaviour: load the cover without animation into the view.

Right now `ReadCategoryGridAdapter` imports `com.bumptech.glide.i` and builds the cover request as `i.c(mContext).a(info.getImg()).d().a(holder.coverImage)`. That chain is wrapped in a try/catch that only prints the stack trace, so both name fields are still set if loading fails. The single-letter names say nothing about intent and tie the code to an unclear form of the library. Other adapters, such as `FeedListAdapter`, already call `Glide.with(...).load(...)`, so the documented names are clearly available in this project. I read the chain as with, load, dontAnimate, into, and I write it that way.

I keep the try/catch and its print-and-continue handling exactly as they are, and the no-animation choice stays in place. The same substitution belongs in the sibling adapters that use `i.c`, and in the ones that still call the bare `.d()` after `load`. A sweep should confirm nothing else still imports `com.bumptech.glide.i`. A test should check that a grid cell still binds both names and starts a cover request for `getImg()` without animation, even when the image call throws.